The address book fragment and the recent-calls fragment each carry their own copy of the toolbar search wiring. That code forwards query text to the view model, tells the host activity when the search view expands or collapses, and announces that the search view was created. The two copies differ only in which view model method receives the text. Any fix or behaviour change to search has to be made twice and can easily drift. I want one shared place for this wiring, with both screens behaving exactly as they do now.

Right now eFragmentAddressBook's onCreateOptionsMenu inflates R.menu.address_book and finds R.id.menu_addressbook_search. It then casts the activity to eSearchViewActionExpandListener and puts an OnQueryTextListener on the SearchView action view. That listener returns false on submit, and on change it calls GetViewModel().AddressBookUpdate and returns true. Next comes an OnActionExpandListener that forwards expand and collapse to the activity and returns true both times. Last, it calls OnSearchViewCreated. eFragmentRecent does the same thing against R.id.menu_recent_search, sending text to OnFilterChange instead. The only variable part is the text callback.

I'll pull this into a Kotlin extension on Fragment in the ui.fragments package. It takes the MenuItem and a (String?) -> Unit, and each fragment becomes a one-line call with a lambda. An extension on Fragment keeps the `activity` lookup natural. A protected method on eFragment would also work, but it ties the helper to that generic base class, so the extension is simpler. The fragments then no longer need the MenuItem, SearchView or listener-interface imports.

Edge cases carry over unchanged. If the menu item is missing, each fragment still returns early before calling the helper. If the action view isn't a SearchView, only the query listener is skipped. If the activity doesn't implement the listener, the callbacks are null-safe no-ops. The ordering stays the same: listeners first, then OnSearchViewCreated. A test should pin down a few things: typing reaches AddressBookUpdate or OnFilterChange with the exact text, including null, submit isn't consumed, and expand, collapse and created each reach the activity once. Other fragments with similar search code probably deserve a look for the same treatment.